The order list misbehaves after a refresh or after returning to the screen. Refreshed results can show stale rows or upset the list, and results can arrive when the screen's view no longer exists. Refreshing should show exactly the new page, and each result should be handled once per live view.

Right now the orderLd observer is registered with the fragment itself as lifecycle owner. Each time the view is recreated, for example when coming back from the back stack, another observer is probably added while the old ones stay subscribed. Those callbacks can also run while the fragment is alive but its view is gone, and then requireView() throws. Binding the observer to viewLifecycleOwner removes it with the view, so each view gets one callback. The same change is needed in the other fragments that follow this pattern.

On page 1 the code clears adapter.data directly and then calls addData. The RecyclerView is never told that the old rows are gone, so the insert notification probably uses positions the view disagrees with. I call notifyDataSetChanged right after the clear, which also covers a page 1 result that comes back empty. Tests should check that the list shows only the new items after a refresh and that one emission reaches one observer after the view is recreated.